The test suites for the work, home and user areas each carry their own copies of the same small helpers. These include reading a view's text, waiting for a given toast, opening the main screen as a logged-in member, finding dialogs, tapping list rows, and making server calls. The copies have started to drift apart in name and behaviour. I want one shared set of helpers that every area's tests use, so that a new test in any area reads the same way and a fix is made in only one place.

WorkDetailsTest today defines a private static text(View, int) that casts a view to TextView and reads its text. HomeDetailsTest has a near copy typed on HomeDetailsActivity. Both wait on toasts by polling ShadowToast.getTextOfLatestToast() inside waitUntil. Both open the main screen through startApp. UserTestBase holds its own ActivityController for userTab, fromUserTab, dialog, tapText, tapRow and okhttp server calls. None of that is user-specific, so other areas cannot reach it.

I am moving these helpers into AppTestBase. That class already owns the server, login, follow and waitUntil, and every area base extends it. It will hold the main-screen controller, userTab, dialogs, pickers, list rows, a waitToast that wraps the toast polling, a shared text helper, and the server calls. I considered a second intermediate base just for shared UI helpers, but that adds a layer every area base would have to switch to for no gain. UserTestBase then keeps only backToUserTab, which now resumes mainScreen, and its pay-way choose. The SplashActivity-launched path is renamed startTabs so that it reads apart from userTab, which builds MainActivity directly. I also add an @After that clears Constant's area fields and the AMap fix property. A test that picks a city or moves the device must not leak that state into the next one.

In WorkDetailsTest I drop the local text helper and the ShadowToast import. I switch to waitToast and startTabs. The assertions stay exactly as they are: the apply test still expects "申请成功" and then "您已申请过该职位", with one recruit listed. Every caller of startApp in the other areas needs the same rename, so I still have to check those files. The existing tests are the check that nothing changed in behaviour.